In the points-redemption detail screen, the field that caches the shipping-address dialog is named `ad`. That name tells a reader nothing, and it is easy to mistake for an advertisement. The local boolean read from the "default address" checkbox is named `flag`, which is just as vague. Please give both clearer names so the caching behaviour and the checkbox value read correctly. The dialog's behaviour, its text, and its buttons must stay exactly as they are.

Today `addDialog()` builds an AlertDialog only when the `ad` field is null. The dialog inflates `shop_addr_dialog_item`, wires up three EditTexts and a CheckBox, and stores the result in `ad`. Every call then ends with `ad.show()`, so the same views, and the text in them, are reused. The Javadoc says only the cancel button clears the fields. Inside the positive "兑换" handler, the checkbox state goes into a local called `flag`. Nothing else visible uses it yet, and the handler ends after the reads.

I plan a straight rename. `ad` becomes `addressDialog`, because the class already has a separate `dialog` field, so the new name needs to say which dialog this is. `flag` becomes `isDefault`, matching the `addr_dialog_item_default` checkbox it reads. I am not restructuring the lazy-build logic, for example by turning it into a getter or rebuilding the dialog each time. Rebuilding would lose the text the user has already typed, which the comment describes as intended. Every use has to change together: the declaration, the null check, the assignment, the `show()` call, and the Javadoc that names the field. Other code in the file may still refer to `ad`, so I need to search for it. Because the field is private, nothing outside this class can be touched by the rename.

There is no behaviour change to test. It compiles if every reference is updated. A quick manual check is enough: open the dialog twice, confirm the typed text survives, and confirm cancel still clears the fields.